When an operator writes to a customer before the customer has ever opened the chat, those messages are still undelivered at the customer's first connection, and that first opening does not show the thread as it should. It only comes right after a log-out and sign-in. The first opening should show the newest page of such a thread at once. Scrolling up should then load the older pages until every message appears exactly once, in time order. Afterwards a log-out and sign-in should give the same result.

In the websocket listener, when a message has an "operator" part in its content, the code parses the content again as a SocketMessageResponse. It takes that object's messageId and checks it against the ids in dataResponse.unreadMessages. If the id is not there, the message goes into undeliveredMessages and the loop continues. I think the id read from that second parse is not the message's real id, probably because the operator content does not carry it in that shape. That would mean the check fails for every operator message. Undelivered operator messages would then be handled as merely undelivered instead of being shown. The loop already has a messageId for the current message, so I compare against that and drop the extra parse. That is simpler than adjusting the response class, and it matches the id the unread list refers to.

The B2 chat test misses this bug. It opens the chat first, sends the 40 replies, and only checks paging after a log-out and sign-in. By then the messages have gone through the normal path. I reorder it so the replies are sent before the first openChat, which makes them undelivered at the first connect. Then the same paging check runs both before and after the sign-in.

I move the shown lambda above the first check and wrap the two waitFor steps in a local wholeThread function, then call it twice. The lambda captures the var chat, so it reads the new chat after signInAgain reassigns it. The test must pin down two things: the first view is exactly the newest page (thread.drop(10)), and scrolling at 1200 px height ends with exactly the full thread, with no duplicates and in order. The later reply step (C2) still relies on this same thread.